The garage list's spacing decoration calls the shared divider helpers in an awkward static style: it passes the RecyclerView and itself in by hand, and one call ends in an unexplained trailing 7. It should use the base class's row-type checks, offsets and drawing the same way the other list decorations do. Dividers should still appear only under garage rows that are not directly followed by the add-garage row.

Right now `d` calls `super.d`, then gives a garage row a bottom offset of `DIVIDER_HEIGHT` only when the next row is not `row_profile_garage_item_add`. `f` walks the attached children with the same test and draws a bottom divider under each match. The checks go through `DividerDecoration.isItemOfType(parent, view, …)` and `isNextItemOfType`, the offset goes through `DividerDecoration.setOffsets(this, 0, DIVIDER_HEIGHT, 7)`, and drawing goes through `drawBottomDivider(c, child)`. The other decorations are moving to a receiver style, such as `parent.isItemOfType(view, …)`, `setOffsets(bottom = …)` and `canvas.drawBottomDivider(child)`. So I'm putting both row-type checks into `DividerDecoration` as protected `RecyclerView` extensions, where every subclass can share them. I'd rather do that than keep local copies or companion helpers.

The next-item check has to return false for `NO_POSITION`, when the adapter is null, and when `position + 1` is at or past `itemCount`. That means a garage row at the end of the list still gets its gap and divider. I'm assuming `setOffsets` with only `bottom` leaves the other sides at zero, which I still need to confirm. Tests should cover three cases. A garage row before the add row gets no offset and no divider. A garage row before another garage row, or at the end of the list, gets `DIVIDER_HEIGHT`. A detached view gets nothing. The remaining decorations probably need the same update.